The step-based activity base classes expose their lifecycle hooks as single-letter methods a(), b(), c(), d() and e(), and ShowMainPayOneMoneythActivity calls a loading helper named f(). Readers cannot tell which hook sets the content view, finds views, loads data or binds listeners without opening the base class. The hooks should have descriptive names so each subclass reads plainly, with no change in behaviour.

Each subclass here, CartoonBuyListDialogActivity included, overrides a(Message), b(), c(), d() and e() from StepActivity or its StepNoSetBar variants. Going by the bodies, b() calls setContentView, c() looks up widgets via generateFindViewById, d() reads intent extras and fills data, e() attaches click and scroll listeners, and a(Message) handles step messages and is empty in the classes I'm touching. The new names follow those jobs: onSetContentView, onFindViews, onInitData, onBindListeners and onStepMessage. f() is called in ShowMainPayOneMoneythActivity right when a UserInfoEvent arrives, so it probably hides a progress indicator; I'll call it dismissLoading, but I need to check its body in the base class to confirm.

I'm renaming the methods themselves rather than adding aliases beside the old names. If subclasses keep overriding a() while the base class calls a new name, they would be silently skipped. So the base classes and every subclass must change together. The @Override annotations help here: a missed subclass will fail to compile instead of dropping a step. Comments that mention c() or d(), such as those in DissertationActivity and MimeOrOtherHomePageActivity, need updating too. The call order stays as it is, so views are found before data uses them. A smoke test should launch one of these activities and confirm that the layout, the data and the listeners are all in place.